The `hashCode` of `TaskConfig` is hard to read and easy to get wrong. After `other`, it switches from one running `result` to a chain of separate variables whose names don't match what they hold. For example, `hasReceivedResult` actually folds in `userRightAnswerDay`, and `hasReceived` is mixed into `taskTitleResult`. Anyone adding or reordering a field could easily break it.

Please rewrite it in the usual single-accumulator style. It must return exactly the same values for every instance as it does today, and stay consistent with `equals`.

Today `hashCode` starts with the normal `result = 31 * result + ...` pattern for `createTime`, `id`, `keyword`, `keywordColor` and `other`. Then it copies `result` into `randomAmountMaxResult` and keeps handing the value down a line of new locals. Each local is named after one property but the last few hold a step for a different one. `taskTitleResult` takes in both `taskTitle` and `hasReceived`. `hasReceivedResult` takes in `userRightAnswerDay`. `userRightAnswerDayResult` takes in `updateTime`. The method then returns `updateTimeResult`, which is only a copy of that last value.

Tracing it through, the math is still one straight chain. Each property is multiplied in by 31 once, in this order: `randomAmountMax`, `randomAmountMin`, `receiveAnswerNum`, `remark`, `rewardAmount`, `showMaximumAmount`, `subscript`, `taskTitle`, `hasReceived`, `userRightAnswerDay`, `updateTime`. So the defect is readability and maintainability, not a wrong hash.

I keep the single `result` accumulator the method already uses at the top and continue it through the remaining properties in the same order. I also keep the same per-field terms. Nullable-safe `.hashCode()` stays where it is used now. The ints `receiveAnswerNum`, `rewardAmount`, `subscript` and `userRightAnswerDay` are still added directly, and `hasReceived` still maps to 1 or 0. Any other ordering or formula would change the values, and anything that stores or compares these hashes would notice. I don't want to change values in a cleanup. I also leave `toString` and its `StringDecoder.decode` calls alone, since they are outside this task. I don't try to interpret those arguments.

Edge cases are the ones the current terms already cover. `keywordColor` stays null-guarded. The other properties keep whatever `.hashCode()` or direct int treatment they get today, and overflow behaves the same because the arithmetic is unchanged. I should check whether `equals` compares exactly this set of fields, so the contract still holds. I should also check for any other hand-written `hashCode` in the project with the same chained-variable pattern.

A test should build a few `TaskConfig` instances with varied values, including a null `keywordColor` and both values of `hasReceived`. It should assert that the hash equals the plain 31-multiplier fold over the fields in the order above. It should also check that equal instances give equal hashes, and that changing `userRightAnswerDay` or `updateTime` alone changes the hash.